The item screen composable and its neighbours still refer to the API client and the activity-result launcher by opaque names like k2.g_2 and e.i_2, and they call the launcher through Z. That makes the code hard to read and maintain. These should use meaningful, consistent type and method names across every screen that touches them, with no change in behaviour.

In ItemContent, the composable remembers an API client typed as k2.g_2, built from config.apiUrl, and hands it to AnimalRepository. It also remembers a launcher typed as e.i_2, built from the activity and a callback that calls toggle[0].invoke(true) when permission is granted. The names say nothing about what these objects are. The same types run through AccountScreenBuilder.build, ScreenRenderer's field and constructor, ScreenContent's cast for confirmDialog, MainScreenActions, and the Kotlin backup and animal screens, so renaming in only one place would break the others.

I'll type the client as app.state.ApiClient and the launcher as ManagedActivityResultLauncher, keeping the same constructor arguments and callbacks so behaviour stays the same. Every call site that uses the launcher moves from Z to launch, and the permission check in MainScreenActions moves to ContextCompat.checkSelfPermission. Other leftover names such as h0.o_2 probably need a later look. There is no logic to test here. A build that compiles, plus a quick check that the notification permission request, photo picker, and export/import flows still launch, would confirm the rename.